The Naga's combat tuning numbers are hard-coded twice: once as literals in the config spec defaults and once in the boss's own combat code. When someone retunes a value such as the charge cooldown, the phase-two attack or speed multipliers, or the fire snake and fire point timings and damage, the two copies drift apart. The result is that a freshly generated config no longer matches what the boss does without a config. The config defaults for these Naga values should come from the same place the combat code uses, so there is one value to edit.

Right now the Naga section of BossRefactorTwilightForestConfig builds its ForgeConfigSpec entries with inline literals. The charge cooldown defaults to 100. The phase-two attack and speed multipliers both default to 1.2D. Fire snake duration is 300, fire snake cooldown is 600, and fire point duration is 200. The fire damage interval is 20, the fire damage multiplier is 0.3D, and fire ignite is 100. The boss package already has a NagaCombatDefaults holder that the combat logic probably falls back on. So each of these numbers exists in two places, and nothing ties them together.

The fix I want is to point the config defaults at NagaCombatDefaults rather than copying its values. I could go the other way and make the combat code read the config values as its fallback. That couples gameplay classes to the config layer and to spec load order, and the boss package should not depend on the config package. The config already imports from elsewhere, so adding an import of com.cyvebex.bossrefactortf.boss.naga.NagaCombatDefaults keeps the dependency pointing from config toward gameplay. I will put it in its own group above the Forge import.

I will only replace entries that have a matching constant. The health fraction, stun immunity recovery ticks, windup particle count, fire point spacing, particles per point and the colour multipliers stay as literals. I should check whether NagaCombatDefaults covers any of those. If it does not, widening the class is a separate decision and does not belong in this change.

The overload of defineInRange matters. The int entries (charge cooldown, fire snake duration and cooldown, fire point duration, damage interval, ignite ticks) need int constants. The multiplier and damage entries need doubles. If a constant has the wrong primitive type, either compilation fails or Java picks a different overload without complaint. I need to check each constant's declared type. Each constant must also sit inside the range defined next to it. The fire snake cooldown and the fire ignite ticks are the int entries here whose ranges accept 0, while the other int entries have a floor of 1. Forge rejects a default outside the range when the spec is built, so a bad constant would show up at startup, not in play. The ranges themselves stay as they are.

The nearby comments need attention. One says that with 20-tick intervals a 200-tick fire point allows up to 10 pulses. Once those numbers live in the constants, the comment can go stale if someone retunes them, so I may reword it to describe the relationship rather than fixed figures. The "300 ticks is 15 seconds" comment refers to stun immunity recovery, which remains a literal, so it stays accurate. I also need to confirm that the constants currently hold the same values as the old literals. If any differ, existing generated TOML files keep their stored values, but new installs get the constant. That counts as a behaviour change I should call out.

A test should build the spec and assert that each affected ConfigValue's default equals the matching NagaCombatDefaults field. That pins the single-source guarantee. It should also assert that every constant falls within its declared min and max, so a future retune cannot break spec construction without a test failing. A snapshot of a freshly generated config would catch unintended default shifts.